Layout code in several places computes widths and heights by reading the screen size straight from a Context's display metrics, each caller in its own way. The subscribe-success list adapter does this when sizing its item titles. Screen dimensions should come from one shared source, so every screen sizes its views against the same values.

SubscribeCourseSuccessfulAdapter sets the title width in two view types. Each starts from context.resources.displayMetrics.widthPixels, where context is the adapter's constructor argument, and subtracts dp margins rounded with density * n + 0.5f. The density itself already comes from AppTextUtil.getAppDisplayMetrics on FitApplication.INSTANCE, not from that context. So one calculation mixes two metric sources, and the result can drift if the context's metrics differ, for example after a density override or an activity resize. The same direct lookup appears in SMSActivity, PurchaseImageCallback, OverlayView and AdActivity, so I am moving all of them to the shared DeviceInfo.screenWidth and, in AdActivity, DeviceInfo.screenHeight.

I keep the margin arithmetic as it is and swap only the base width. I leave the density lookup alone, because replacing it is a separate change. After the swap, the adapter's context probably serves only non-metric purposes, and I still need to check that. A test should pin down that, at density 2, the titles come out to screen width minus 294 px and minus 296 px, with screen width taken from DeviceInfo.